The crawler Siren Head has two problems. First, it can still tunnel downward. It only leaves the single block under its feet intact, so it eats the floor blocks right beside that one and keeps dropping a layer. Second, its age is lost when the world is saved. After a reload it starts counting its life from zero again, and since its lifetime is timed by that count, it stays alive longer than it should. The crawler should never dig into the floor level it stands on, and it should keep its age across save and load. The pursuit variant has the same age problem.

In the block-breaking pass, I compute standingPos from the floored entity position, one block below the feet. I then loop over every block touched by the bounding box expanded by 1.4, skipping only the exact position that equals standingPos. The neighbouring blocks on that same layer, and every layer below it, are still candidates for breaking if they are rock, wood or leaves. Once they are gone, the mob falls into the hole, and the next tick repeats the process one level lower. The fix is to skip by height rather than by position. Any y less than or equal to standingPos's y is left alone, so the floor layer and everything beneath it survive. Only blocks at or above the feet level get broken. The entity can still clear its way sideways and upward.

For persistence, func_70014_b currently writes only "Texture", and func_70037_a reads only that key. The life timer in the update code probably counts field_70173_aa, which a freshly constructed entity starts at zero. I'll write it as an int under "TicksExisted" and read it back with func_74762_e. When the key is missing, that call returns 0, so older saves simply keep the current behaviour with no special branch. The pursuit entity needs the identical addition, because its intro and lifetime are driven by the same counter.

Tests should round-trip the NBT for the non-main variants with TicksExisted set, and confirm the value is restored. A block-breaking test should check two things. Breakable blocks on the standing layer stay intact, including ones diagonal to the feet. Blocks above are still cleared.